Guide steps such as ChangeProductGuide post their GuideEvent through EventBus3, a wrapper whose role is unclear. Events posted that way may not reach subscribers registered on greenrobot's EventBus. All posting code, including this guide's small-screen handoff, should use the greenrobot EventBus default instance.

ChangeProductGuide has two paths. On large screens it calls proceedToNext. Otherwise it posts a GuideEvent with a null view, 0, false, false through EventBus3.getDefault(). The same wrapper is used in many other places, some through getDefault and at least one through getInstance. Where it is not imported explicitly, it probably resolves from the same package. Each call site needs the greenrobot import, because a wrapper may hold its own instance and split delivery between two buses. I'm switching this call to de.greenrobot.event.EventBus.getDefault(). The event's arguments and the large-screen branch stay exactly as they are.

Keeping the wrapper and redirecting it internally is an option the code suggests. A direct import is plainer, though, and the other posters are moving the same way. Whoever consumes GuideEvent still needs a look to confirm it registers on greenrobot's bus. A test should pin down that on a small screen a GuideEvent with a null view reaches a subscriber registered on EventBus.getDefault().